When the keyboard opens in the fixed-navigation screen, the comment input bar gets pinned to the bottom of its parent. After the keyboard closes, that pin stays in place and the bar's layout is left wrong. The pin should be released when the keyboard goes away. The list scroll offset should also use the height of the input view itself, not the root view's height.

In FixNavActivity, when the keyboard shows, the activity changes the input bar's root view layout params and sets them back on it. On the hide path it only makes the footer visible again and calls resetToInput(). Nothing removes the ALIGN_PARENT_BOTTOM rule, so the root stays pinned. The fix belongs in CommentInputView. I'll add resetLayout(), which reads the root's params and, only if they are RelativeLayout.LayoutParams, clears ALIGN_PARENT_BOTTOM with addRule(rule, 0) and reapplies them. A host with a different parent layout is left alone.

The activity also measures getRootView().getHeight() for the scroll offset. The root view is probably larger than the bar itself, so I'll expose getInputView() and measure that instead. onBack should call hide() rather than hideAllPanels(); I still need to check that hide() closes the panels too. A test should check that after the keyboard shows and then hides, the root no longer has the bottom rule.